When the server reports PKI disabled, the synchronization manager should turn CSRF off and drop only the stored CSRF data, leaving the rest of the security context intact. It must also keep compiling against the fetch use case's new success/failure result type.

Today the manager calls `fetchSecurityParametersUseCase(host)` and folds the result with `ifLeft`/`ifRight`. The failure branch logs the message and switches on `SecurityError`. For `PKI_DISABLED` it casts the repository to `EncryptedSecurityRepository`, calls `setCsrfEnabled(false)`, then `clearSecurityContext()`, and returns `CsrfDisabled`. `clearSecurityContext()` wipes more than the CSRF data this branch means to invalidate. It probably also resets the enabled flag that was just set, which would defeat the comment's promise that later calls skip fetching. So I call the narrower `clearCsrfData()` and keep the `setCsrfEnabled(false)` call ahead of it.

The use case now returns a result type folded with `onFailure`/`onSuccess`, so I rename the branch parameters. Apart from the `PKI_DISABLED` call, the branch bodies stay as they are, and the exhaustive `when` over `SecurityError` still breaks on a new case. I still need to check that `clearCsrfData` exists on the repository and leaves the flag alone, and update other callers of the use case. A test should check that `PKI_DISABLED` yields `CsrfDisabled`, leaves CSRF disabled, clears CSRF data and keeps the other context data, and that `API_ERROR` maps to `ApiError`.